The trip editing tests only cover the owner. Two things users hit go unchecked. First, when an invited traveller accepts a trip invitation, their own trip screen should show the team row: the owner's face, their own face, and the leave icon. Second, tapping a photo record in a trip's gallery from the trip screen should open the gallery with that record's words visible. Today the record words can fail to show there. I want both behaviours working and covered by tests, with trip editing reached through the trip screen's own edit button.

Today the team test goes straight on to reopening the team screen as the owner after the owner invites user 1003 and the upload records that userid as the first member. Nothing checks what the invitee sees. The title, preface and cover test builds its photo record as a bare JsonObject holding only a tripid and a photo path. It then jumps straight into editing with InvokeUtil.editTour. So the record has no text and no owner, the trip screen is never opened, and the gallery is never exercised.

For the invitee, I'll extend the team test. It logs out and logs in as 13800000003. It opens TripInvitationListActivity, waits for "加入", taps the left action button and waits for "已加入". Then it opens TourMainActivity for the same tour and waits for the loading view to go. The team row should hold exactly three children: the owner's face, Aiko Tanaka's face, and an icon whose V6TourTeamIconHolder type is REMOVE. I'll read them through LayoutGenerator.findHolder rather than view text, so the check is on the holders' data and not on layout details. After that the test logs back in as 13800000001. The rest of the test reopens the team screen as the owner and must not run as the invitee.

For the record, a hand-built row is too thin to stand for what an upload leaves. I'll deep-copy seeded record 3102 and drop its id so the insert gives it a fresh one. I'll point tripid at the new trip and set userid to 1001, the owner. Now the record carries real text I can assert on. The test opens the trip through the list's round-corner cell and waits for load. The trip screen is a RecyclerView, so the scene container may not be laid out yet. I'll scroll position by position with a short pause until a scene_container view appears, stopping at the adapter's item count so it can't spin forever. Tapping it should start the gallery, and the gallery must show the record's text within 5 seconds. Then the gallery finishes, and editing starts from btn_edit in the trip screen's bottom bar instead of through InvokeUtil.

As for why the words can go missing, I suspect Record's cached spannableRecordWord. The comment says the first text size and words seen are cached, and a Spanned is not plain data. When a Record is serialized on its way to the gallery, that field probably either breaks serialization or brings back a stale span. Marking it transient keeps it out of serialization, so the gallery rebuilds the span from the words. I prefer that to clearing the cache by hand at each handoff, which would be easy to miss. A null words value still returns an empty span without caching, so that path is unchanged. Whether the record travels through Gson, Java serialization or the Parcelable path still needs a look. transient only covers the first two, so the parcel code should be checked too.

Edge cases I'm considering: the seeded record must actually have a "text" field, or the assertion throws. The scroll loop can end with no scene container, in which case get(0) fails loudly, and that is the failure I want. The imports gain RecyclerView, WidgetHolderV6Face, V6TourTeamIconHolder, TripInvitationListActivity and LayoutGenerator.

The tests should pin down four things. The invitee sees exactly three team entries in owner, self, leave order. The leave icon's type is REMOVE. The gallery opened from the trip screen shows the record's words. Editing through the trip screen's button still leads to EditTourActivity with the rename flow intact.